The login flow test checks that login succeeds, a token is issued and the logging-in flag is set. It does not check two other effects of a fresh login: the local draft store starts empty, and the session connects to the test server. Without these checks, regressions in either could go unnoticed.

In LoginFlowTest, the successful-login test asserts that LoginService reports isLogin, that getToken is non-empty, and that GlobalKey.LOGINING is true. It says nothing about state that login should leave behind beyond the service itself. I want to pin two more outcomes. First, DraftManager.getInstance().loadAll() should be empty right after a fresh login, so leftover drafts from another account or session don't leak in. Second, the server-side connection for this user should come up, checked through Server.connected with the test's server and the UUID from LoginService.

The connection probably happens asynchronously. A plain assertTrue could flake, so I'll poll with the existing waitUntil helper instead. The draft check can stay a direct assertion, since it should already hold once login has finished. Only the two imports, Server and DraftManager, need adding. I should still confirm that waitUntil has a sensible timeout and that setup clears drafts between tests.